The nav host builder action for the "myAccount" destination is typed against short, unclear names: `d0_2` for its builder argument and `e.k_2` for the result launcher it captures. Nearby classes such as `MyAccountNavContent` now take the standard AndroidX types, so this class should match. It should declare its builder as a navigation graph builder and its launcher as a Compose activity-result launcher. That keeps the types consistent and makes the code readable, while registration behaves as before.

Right now `NavGraphBuilderAction` casts its `invoke` argument to `d0_2` and stores a launcher typed `e.k_2`. It then hands the launcher, the view model, the context, the localization and both `Function0` actions to a new `MyAccountNavContent`, which is wrapped in a `ComposableLambdaImpl` and registered through `p3.w_2.c` under the "myAccount" route. `MyAccountNavContent` is moving to `androidx.activity.compose.ManagedActivityResultLauncher` for its launcher parameter. Keeping `e.k_2` here would not line up with that constructor, so the field and this constructor's parameter need the same type. For the builder I am replacing the `d0_2` import with `androidx.navigation.NavGraphBuilder` and casting to that. The class comment will name NavGraphBuilder instead of the short name.

I am only changing types. The `l_2.e` null check on "$this$NavHost", the route string, the composable key -1564984369 and the trailing 126 stay as they are. I am not renaming `p3.w_2.c` or `l_2`, because I am not sure what they resolve to, and that needs a separate look. `p3.w_2.c` probably still declares its first parameter with the old builder type. If so, passing a `NavGraphBuilder` only compiles once that signature and the NavHost call site also use the AndroidX type. I need to check that, along with whoever constructs this action with a launcher. A test should confirm that invoking the action with a real NavGraphBuilder registers exactly one "myAccount" destination, and that the content receives the same launcher instance.